The view-binding classes, FourViewBinding among them, implement an interface named C3.b_2 and look up child views through C3.c_2.a. The names are unclear and tie the bindings to helpers outside the standard library. They should instead implement the standard androidx ViewBinding contract and use its child-lookup utility. The behaviour of each bind should not change.

Right now FourViewBinding implements C3.b_2. Its bind method calls C3.c_2.a(rootView, id) four times, in order: first image, second image, first text, second text. Each lookup runs only if the one before returned non-null. The last step casts rootView to LinearLayout. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. The nested null checks, the numeric ids, the id2 tracking and the LinearLayout cast all stay as they are. I am not restructuring the method into the missingId labeled-block form most of the sibling classes use, so the change stays a pure substitution.

The same substitution has to go through the other binding classes: IconOnlyBinding, ItemImageTextBinding, ImageTextBinding9, SquareImageBinding, ItemLinearBinding, VideoPlayerBinding2, ScrollPageBinding and the rest. C3.b_2 probably declares a getRoot method, and ViewBinding requires getRoot. I still need to confirm each class's existing getRoot satisfies it. Any callers typed against C3.b_2 also need a look. A test should pin two things. When all four children are present, bind yields non-null fields. When a child is missing, bind still fails in the same way it did before.